In FormulaEvaluator, the local variable that holds the role name parsed out of a role-check token in a formula is called `CG`. The name is cryptic and doesn't follow Java naming conventions, so the role-matching logic is hard to follow. Give it a descriptive name with no change in behavior.

When the evaluator finds this kind of token, it takes the key from startPos to endPos + 2 and defaults the value to "false". It then pulls the text between startPos + 10 and endPos into `CG`. If that text is non-empty, it loads the current user's Setting through dbmgr, splits getCategory() on commas, and sets value to "true" on the first case-insensitive match. So `CG` is really the role name being checked against the user's categories. The name gives no hint of that, and uppercase reads like a constant.

I'm renaming it to `roleName` in its declaration, the length check and the comparison. I'm leaving the substring offsets, the null check on getCategory(), the toUpperCase comparison and the break untouched, so behavior stays identical. The variable is local, so no other code needs to change.